The crop screen crashes when the source image cannot be decoded, or when the temporary output file cannot be created or opened. In these cases it should not crash. The activity should return an error result to the caller and close, so the calling screen can handle the failure.

When loading, BitmapFactory.decodeStream can return null for a corrupt or unsupported image. The code then goes on to build a Matrix and work out the rotation from that null bitmap, which probably crashes later on. When saving, the code catches the IOException from FileUtil2.createImageFile and the FileNotFoundException from new FileOutputStream, but it only prints the stack trace. It then carries on and passes a null file to new FileOutputStream, or a null fos to bitmap.compress. So a failure that was already caught turns into a crash.

For the decode case I throw an IOException that names mSourceUri. That sends it into the loading path's existing IOException handling, which I still need to check reports the error properly, so I don't need a second reporting path. In the save path, each catch should call setResultException, then finish and return, so nothing further runs. A test should feed in an undecodable stream and force file creation to fail. It should check that the activity finishes with an error result and does not crash.